The "report a problem" reasons on shelf recommendation rows should act on the screen that owns those recommendations, not on BookCityFragment2 reached through a stored fragment reference. Choosing a reason should drop the row from that screen's list, refresh its adapter, and send the feedback.

DislikeReasonListener is created by ShelfItemActionListener in onErrorClick. When a reason is chosen, it dismisses the popup and reads the bean from owner.owner.baseQuickAdapter. It then removes the matching item_id from owner.owner.fragment.recommendList, notifies fragment.adapter and calls fragment.submitFeedback. That ties the chain to a click-listener object holding both a fragment and a separately passed adapter. ShelfItemActionListener is being rewired the same way: it now reaches the host through owner.owner, and dislikeBook becomes an instance call on that host instead of the static BookCityFragment2.dislikeBook. This listener has to follow, or it will not compile.

I will route everything through owner.owner.owner. The bean lookup, the list removal, the notify and submitFeedback then all use that host's adapter and recommendList. Keeping the old baseQuickAdapter path would leave two adapters that could disagree. The dismiss-first order stays the same. A test should check that selecting a reason removes that item_id from the host list, notifies the host adapter once, and calls submitFeedback with the bean's item_id, the chosen reason and item_kind.